Several identifiers shared by the list-fragment code are misspelled or unclear: the factory's registLayout, registHolder and registClick, the presenter's load2, holder.destory, onLoadAvater, SimpleSettingFramgent and CONFIGU_APP. This makes the code harder to read, search and extend. The wanted outcome is correctly spelled, self-explanatory names used consistently across the project, with no change in behaviour.

Right now this fragment, like HomeFragment, GameListFragment and SettingFragment, registers its MAGENT_ITEM layout, holder and click handler through the factory's registLayout, registHolder and registClick. Its search callback then triggers a load with presenter.load2. None of these names is wrong in behaviour, but "regist" is a misspelling and "load2" says nothing about loading a page of results. The same kind of slip is spread across shared types: destory on holders, onLoadAvater, SimpleSettingFramgent and CONFIGU_APP. I want one consistent rename to registerLayout, registerHolder, registerClick and loadPage, plus the spelling fixes, rather than aliases that would leave two names for each call. Because the declarations live in shared base classes, every override and call site has to move at the same time. That includes SettingPresenter's override of load2, labelled returns such as return@registClick, and comments that mention load2.

In this file only the call names and one comment change. The search still sets presenter.searchKey before clearing the adapter and reloading, and clicks still cast to MagnetRole. The main risk is a missed caller in the other files. A stale override would most likely just fail to compile, so a full build is the main check. A quick manual search confirming that results still replace the list is enough beyond that.